The refresh lambda in the navigation routes, and several sibling coroutine bodies, only accept the app's own flow wrapper and implement the app's own two-argument action interface. When they are handed a standard kotlinx Flow, or called through the shared suspend-function interface, the cast or the type check fails. I want these lambdas to take any kotlinx Flow, read the default dispatcher as a kotlinx CoroutineDispatcher, and be callable through the common two-argument suspend interface. Then the flowOn wrapping works for all callers.

Right now RefreshSuspendLambda casts its receiver to DataFlow in invoke and again in invokeSuspend. It stores that value in scope, calls throwOnFailure on the result, reads DispatcherRegistry.defaultScheduler into a WorkScheduler local, and returns StateFactory.flowOn(flow, DispatcherProvider.shared). It never suspends. The trouble is that the declared types are narrower than what actually flows through. A kotlinx Flow that is not a DataFlow throws ClassCastException at the cast. The class also implements ActionTwoArgs, which is probably not the interface the callers use to invoke these lambdas.

I'll widen the casts to kotlinx.coroutines.flow.Flow and type the dispatcher local as CoroutineDispatcher. The class will implement M8.e, the interface the other coroutine bodies are moving to. That name is unclear, so I should check that it declares the same two-argument invoke. I'd rather not keep ActionTwoArgs and add an adapter. The sibling lambdas (ChannelStateLambda, ChannelStateCollector, LaunchCoroutine, ResetStateCoroutine and the rest) are all switching to M8.e, and the ones that take a flow are switching to Flow, so one shared shape is simpler. The ActionTwoArgs import and the @Override comment that names it will be stale, and so will the class doc that mentions DataFlow. They still need a look. The unused defaultScheduler read stays as it is.

On edge cases, a null receiver still casts fine and only fails later inside flowOn. A receiver that is not a Flow still throws ClassCastException. A test should call invoke with a plain kotlinx Flow and check two things: that it returns the flowOn-wrapped flow rather than COROUTINE_SUSPENDED, and that a failed result passed to invokeSuspend is rethrown before any wrapping happens.